The TextEditor accessors have unclear, inconsistent names. There are getActionTable and actionTable, getUiDelegate and getLayoutView, and getEditorHost. Callers such as the shape mouse handler's table-box resize path have to move to clearer names, with the resize behaviour in both view modes kept the same.

In the mouse handler, when BorderUtil.isEligible(hitObject) holds and the TextEditor behind view.getComponent() has a table holder, I take its solid object as tableBox. If view mode is 1, I reset its content size through the mediator. The logic is sound. The problem is naming: the accessor is called getActionTable, and other callers in the project use a mix of getActionTable, actionTable(), getUiDelegate, getLayoutView and getEditorHost for related objects. The renamed editor API exposes getContentHolder, getEditorUI and getSpellChecker, so this handler has to move to getContentHolder.

Here it is a pure rename. The null check and the call on the result stay the same, so the branch on appContext.viewMode, including the view-mode-0 parent case, does not change. I am not adding a local for the holder, to keep the edit minimal and in line with the other call sites. ShapeViewHelper, ActionHandler, RangeSelection, EditModeCommand, BorderResolver and ComponentRegistry change with it. Any remaining callers of the old names still need a search. A test should pin that table-box content is still resized in view mode 1 for an eligible hit object, and that nothing is resized when no holder is present.